The banner click handler and several sibling listeners reach the host screen through home-grown forwarding helpers (getHostContext, launchIntent, getResString, getHostResources) instead of the standard framework calls. The static accessor HomeActivity.getMainActivity also has an unclear name. Moving these callers onto the stock Android calls would let the forwarding layer go away without changing what any click does.

When a banner is tapped, this listener takes one of three paths. It opens targetUrl in a web view and logs "BannerRecommend"/"Recommend". It fires an ACTION_VIEW intent with the URL. Or it builds a Bundle and starts LargePiclActivity, logging "BannerPic"/"Pic". The two launch paths go through launchIntent and getHostContext, and the analytics calls get their main activity from HomeActivity.getMainActivity. The host type probably already inherits getActivity(), startActivity(), getString() and getResources() from the framework. If so, the wrappers only add a second name for the same thing. I will call the inherited methods directly and give the static accessor a clearer name. Keeping the wrappers and simply documenting them would leave every listener tied to an extra layer.

CategoryClickListener, HomeHandler, the two Tab listeners, and the Edit and Delete dialog listeners use the same helpers and must switch together, so no caller is left on a removed method. One edge case: getActivity() can return null when the host is detached. Whether the old wrapper guarded against that still needs a look. Here the whole block sits inside a catch of Exception. A test should check that each path launches the same intent, with the same class and extras, and logs the same event names.